Saving the first lineup of an event opens a dialog that asks who may see it: everyone or the coach only. The choice is probably not exclusive today, so tapping one option does not reliably clear the other and both can end up checked. The dialog should behave like a real single choice: after picking coach only and then everyone again, exactly one option is checked each time. Confirming should then finish the lineup editor. This matters because the saved visibility decides who on the team sees the lineup. A test should keep it from coming back.

The lineup test creates a "Sunday game" event, marks Sam as available and seeds a stored lineup for it. It opens the event from the home agenda, switches to the lineups tab, edits the existing lineup, and checks that the name and the second field slot were saved. Because that event already has a lineup, the flow never reaches the visibility question that appears when an event's first lineup is saved. So the radio choices in LineupVisibilityDialog have no test at all.

To reach that dialog I need an event with no lineups. I will add a second event to the same team, a "Cup game" in category 1 with the same start time, before the home screen starts, so it appears in the agenda next to the Sunday game. At the end of the existing flow I open it from the same agenda list, wait until EventManager.event carries the cup event's id and the create-lineup button exists, switch to the lineups tab, tap create, and confirm the new lineup with action_ok. That should bring up the visibility dialog.

The first EventActivity is built and used once today, and only its activity is kept. I will keep its controller instead, so I can pause, stop and destroy it before opening the cup event. Otherwise two event screens share the single EventManager state, and the idle wait on the event id could race with the old screen. The `dialog` helper and `openNext` are probably already usable from this test, since the other tests use them. I still need to check the imports here; RadioButton certainly has to be imported.

In the dialog I will tap coach only and assert that only coach is checked, then tap everyone and assert that only everyone is checked. Testing both directions matters. A one-way check would pass if a button starts checked and the other merely sets itself, without the first ever being cleared. I compare the pair of checked states as a list so a failure shows both values at once. Then I tap btn_ok and wait for the editor to finish, which proves the dialog closes the save flow and does not leave the editor open.

If the test shows that both buttons can be checked at once, the production layout or dialog code needs a look. The two buttons probably need to share one group, or each tap needs to clear the other. I will not add an assertion on what visibility the backend stores, because I have not confirmed that field here. The test pins down the exclusive checking, that the dialog appears for a first lineup, and that confirming it finishes the editor.